Several test classes each carry their own copy of the same two checks. One check is that a call screen's clock stops ticking once the screen is closed. The other is that a screen closed after its rows are read on their own thread, but before the main looper shows them, crashes nothing. SantaCallTest, FakeCallRingingTest, SoundActivityTest and FakeCallListTest each spell these out inline or as private helpers. The copies are starting to drift, for example in how time is advanced. Each check should live in one shared test helper so that every test asserts the same behaviour in the same way.

Right now SantaCallTest has a private clockStopsWith(screen, clock). It pauses, stops and destroys the ActivityController and reads the clock's text. Then it idles the main looper's shadow for three seconds and asserts the text has not changed. FakeCallRingingTest does the same thing inline after closeScreens(), but it advances time with passTime(3000) instead. SoundActivityTest defines a local leaveBeforeShown. FakeCallListTest repeats the same body inline: poll the rows until non-empty, sleep 200 ms, destroy the screen, idle the looper. The problem is duplication, and small differences creep into copies that are meant to be the same.

I'll put both routines in the shared test-utility file, next to uncaughtDuring. There is a choice about what the clock helper takes. SantaCallTest passes an ActivityController, but FakeCallRingingTest closes through closeScreens(). So the helper should take the clock TextView and a close lambda, not a controller. That covers both callers: SantaCallTest passes { screen.pause().stop().destroy() } and the ringing test passes { closeScreens() }. leaveBeforeShown can take a wildcard ActivityController<*> and a rows supplier. That fits both SoundActivity and the list test's controller.

One edge case is that the ringing test's assertion carries the theme as its message. The shared helper's assertEquals has no message, so a failure there will say less about which theme broke. I accept that, because the assertNotEquals just before it still names the theme. Time now moves through idleFor(Duration.ofSeconds(3)) and not passTime(3000). That is probably equivalent, but passTime should get a look to confirm it only advances the main looper. The shared file needs assertEquals imported, and presumably Looper, Duration, shadowOf and ActivityController are available there or get imported.

In SantaCallTest the Looper, TextView, ActivityController and Duration imports go away. SoundActivityTest drops its ActivityController import. The tests themselves pin down the behaviour. The video and audio call tests should still fail if tvTime keeps ticking after destroy. The ringing tests should still check every theme's clock. The leave-early tests should still report no uncaught throwables. A quick run of all four classes is enough to confirm nothing changed in meaning.